Trees decide whether to show snow by reading the weather straight off the landscape context. They also check whether the tree is attached, which is not a real indoor/outdoor test. The snow rule should instead ask the landscape context two things. It needs to know what the weather brings into the scene, and whether the scene is seen outdoors. Then tree code does not dig into the weather model itself.

Right now TreeActor.updateSnowState builds its snow condition from landscapeContext.model.weather.current.precipitation.isSnow and isAttached. The tree's own comment describes the rule as "outdoors, with environment flag 1 set". The context has nothing that speaks in those terms. So the actor reaches through the model, and the attachment check stands in for "outdoors". I want LandscapeContext to expose this.

The environment will be an inner class so it can read the context's model. Its flags getter derives a bit from the current weather, 1 for snow falling. It is computed on each read rather than cached, so it follows weather changes without any update hook. I'll keep one instance in a field, returned by getEnvironment(). An outdoor query goes beside it, and it always returns true, because every landscape here is outdoors. Storing the flag as state would risk going stale, so I prefer the getter.

Callers must switch to hasFlag(1) and isOutdoor(). That touches TreeActor, and probably other users of the context's accessors.

A test should pin down two cases. Snow falling shows snow on a tree with a pot outside winter. No snow, or the "winter" season, leaves the tree bare.